Every command test class repeats the same scaffolding. Each has its own BeforeClass/AfterClass pair that opens and closes the shared repository session. Each builds test nodes by hand. Each checks a refused command's message and exit code with two separate assertions. The tests should share this in one place, so new command tests stay short and the refusal checks read the same everywhere.

Right now MxNodeCommandTest has static open and close methods that only forward to MxCommandTestSession.open and close. It also has a private node helper that builds an MxNode and sets its host name. Its refusal check on deleteNode of "nosuchnode" asserts the localized message and exit code 3 one after the other. The auth and node-group tests repeat all of this, and they build nodes inline. MxCommandTestSession is a final, package-private class with a private constructor, so nothing can extend it.

I'll make MxCommandTestSession a public abstract base class. Its open and close become the @BeforeClass and @AfterClass hooks, and the test classes extend it. node(name, host) and assertRefused(exception, message, exitCode) move onto it as static helpers. I prefer inheritance over keeping the per-class forwarders, because JUnit 4 runs a superclass's @BeforeClass hooks before the subclass's own. That way the auth and node-group tests can keep a separately named @BeforeClass, such as addNodes, for their setup, and it runs after the session exists. It is important that those subclass methods get new names. If they kept the name open, they would hide the base method and the session would never open. The node test drops its private node helper and imports. A good test is that each command class still passes with the expected messages and exit codes.